The project doesn't build against the real libraries. Across many classes, imports point at placeholder packages such as runtime.Intrinsics, collection.AdapterHolder and eventbus.EventBus. Calls use opaque short method names like Intrinsics.j or Intrinsics.h, which don't exist on the actual Kotlin runtime or other dependencies. The code should reference the genuine library types and their real method and field names, so the project compiles and runs against its declared dependencies.

Here, BitmapCopyListener holds the bitmap from the fragment's PixelCopy request in an AdapterHolder from the collection package, and reads it through a value field. It null-checks with runtime.Intrinsics. Neither type matches anything on the real classpath. The holder is a mutable box a lambda captured, which is exactly the Kotlin runtime's Ref.ObjectRef with its element field. So I'll switch the import to kotlin.jvm.internal.Ref, type the field and constructor parameter as Ref.ObjectRef, and read bitmap.element before the checkNotNullExpressionValue call and the cast to Bitmap passed to saveBitmap. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls here already use the real names, so they need no renaming.

The same problem exists across the codebase. Other classes need the same Intrinsics import, plus renames where short names were used: j becomes checkNotNullParameter, and h becomes checkNotNullExpressionValue. EventBus moves to org.greenrobot.eventbus, and MapSnapshotter's a becomes cancel. Whoever constructs BitmapCopyListener, probably in ArBaseFragment, must now pass a Ref.ObjectRef; that call site still needs a look. The odd `if (false) throw (IOException) null` guard only exists to make the IOException catch legal, so I'm leaving it alone. A useful check is that the project compiles. Beyond that, a test should confirm that a successful copy hands the captured Bitmap to saveBitmap, and that a null element fails in the expression check.